The schedule's date-and-time picker dialog no longer builds against the project's current shared helpers. It still calls the date formatter with an extra `true` flag and a context, and uses lower-case names for the white/red text button and the red save button. It also reads the dialog shape through an unclear accessor and takes its animated date content from a holder the screen no longer uses.

The dialog should compile again and behave as before: the formatted date, the quick +30 min / +1 h / later buttons, previous/next day, confirm, and the save button that shows the held date-time. It is the entry point that the schedule screens open.

Right now `ScheduleSettingTimeDialogKt` formats the selected day in several places. These are `createDateTextState` and each quick-adjust and day-change handler. Every one calls `DateHelper.formatDate(time, DateFormatType.GENERIC_FORMAT_DATE, true, localContext)`, and each falls back to an empty string when the result is null. The buttons go through `ButtonsKt.appWhiteRedTextButton` and `ButtonsKt.appRedButtonWhiteText`. The surface takes its shape from `getShapes(...).g()`. The `AnimatedContent` for the date text gets its content lambda from `ComposableSingletons$ScheduleSettingTimeDialogKt.INSTANCE.getDateTextContent()`.

The other schedule code has moved on around this file. The Kotlin side now reaches the dialog through a thin `ScheduleSettingTimeDialog(selectedDate, onDateSelected)` wrapper. That wrapper calls `ScheduleSettingTimeDialogKt.ScheduleSettingTimeDialogCO` with a defaults mask of 0. The date helpers the schedule view models use are plain `DateHelper` static calls wrapped as Kotlin functions, mostly extensions. So the dialog has to match the names and signatures the rest of the project uses now. The helpers should not grow compatibility aliases for it.

I will use the two-argument `formatDate(time, GENERIC_FORMAT_DATE)` everywhere. That is the overload the helper probably exposes now, though I should confirm it formats the same pattern without the flag. I keep the `it == null ? "" : it` fallback so a null format still leaves the text state usable.

The buttons switch to the capitalised `AppWhiteRedTextButton` and `AppRedButtonWhiteText`, with the same arguments. For the save button that means the `true` enabled flag and the 3072 mask, as before. The shape becomes `getExtraLarge()`, which names what a dialog surface should use, in place of the unclear `g()`. The date content comes from `ScheduleSettingTimeDialogSingletons.INSTANCE.getDayContentComposable()`, which still needs a check that it renders the same date `Text` the old lambda did.

I could instead re-add lower-case button functions and a four-argument `formatDate` overload, which would leave this file untouched. But that keeps two names for one thing. The dialog is the only caller left on the old forms, so fixing the caller is the smaller and cleaner move.

`localContext` stays as a parameter. It is still keyed in the `composer.changedInstance(localContext)` checks and passed to the handlers, even though formatting no longer uses it. Dropping it would ripple through every remember block, so I leave that alone. The calendar arithmetic is also left as it is. Each handler still adds a fixed amount and then rebuilds the time picker state from `calendar.get(11)` and `calendar.get(12)` in 24-hour mode. The `ColorScheme.a(...)` background call, whose name is also unclear, is not part of this and stays too.

I still need to look at every other caller of the four-argument `formatDate` and the lower-case button names, in case this file is not the last one. The singletons holder also has to exist and be reachable from this package.

A test should open the dialog on a known date and check a few things. The date text should equal `formatDate(date, GENERIC_FORMAT_DATE)`. Tapping the 30-minute button should move the calendar 30 minutes and update the text, and the one-hour button should move it one hour. Previous day should be hidden when the held day is today. The save button label should carry the held long date-time before confirming. I also want a case where the time crosses midnight, to check that the date text follows.